The static helper on FragmentContainerActivity that opens a fragment in the container is misspelled as "lunach". Every caller has to type the typo, and it is easy to mistype or fail to find. It should be spelled "launch" everywhere, with behaviour unchanged.

FragmentContainerActivity has two static overloads, lunachFragmentContainerActivity(Activity, Class) and the same with a Bundle of arguments. Each builds an Intent carrying the fragment class name, plus the args in the second case, and starts the activity. MySchoolFragment calls both. The no-args form opens SchoolMailboxFragment when the item's url is the "none" marker. The Bundle form opens WebFragment with intent_param_url and title for any other url. The only problem is the misspelled name, so the fix is a straight rename of both overloads to launchFragmentContainerActivity with the bodies left as they are.

Keeping a deprecated alias under the old name would let callers migrate slowly. That seems unnecessary inside one app, so I'll update every call site together. That includes DynamicListFragment, GrowUpFragment, GroupChatFragment, GrowUpListFragment, MoreFragment and BannerView, plus the Robolectric tests. Any caller I miss becomes a compile error, so the build itself checks the sweep. The existing tests should keep passing unchanged apart from the name. For example, FragmentContainerActivityTest launches AboutFragment by class name and checks that the left button closes the activity.